The track-info dialog and the confirmation dialog in this radio activity, and the same dialogs in the sibling radio activities, are built through a support-library dialog builder reached by an unclear name, whose calls are all single letters. Nobody can tell which call sets the title, view, buttons or cancel handling, or what the buttons say. The dialogs should be built with the standard support AlertDialog builder, with clear OK/Cancel buttons, so the code is readable and maintainable.

Right now the DIALOG_TRACK_INFO case in onCreateDialog and showConfirmDialog chain calls on android.support.v7.app.c.a_2. They use overloaded methods named a, b and c, so a title resource, the inflated trackInfoView, a click listener and a cancel listener all go through a method called a. From reading it I cannot be sure which button each listener is attached to or what label it gets. I will switch both places to android.support.v7.app.AlertDialog.Builder and use named calls: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That makes the intent explicit without changing how the dialogs are used. The buttons get the framework strings android.R.string.ok and android.R.string.cancel, so no new resources are needed.

I need to keep the current behaviour. In the track-info dialog, both the OK button and cancelling still set showingTrackInfo to false, so a recreated activity does not reopen it. In showConfirmDialog, the same listener still goes to both the positive and the negative button, so callers must keep telling the buttons apart by the which argument. Radio262675, Radio251618, Radio263540, Radio262678 and the Shoutcastradio activity have the same two builders and get the same treatment. Other activities probably need it too and still need a look. A test should check that the track-info dialog has the title, the view and an OK button, and that each exit clears showingTrackInfo. It should also check that the confirm dialog sends distinct which values for OK and Cancel and that back-cancel reaches cancelListener.